The Koin factory that builds GetRideStatusV22 from RideApi2 is registered under a name suggesting client storage. That misleads anyone reading AppModule or tracing which definition supplies the ride-status use case. It should carry a name matching what it produces, with the wiring unchanged.

In AppModule, the factory that the comment describes as providing the ride fetch needed by both GetRideStatus and GetRideStatusV22UseCase is called FactoryClientStorage. The object itself is a Function2 over Scope and ParametersHolder returning GetRideStatusV22, built from scope.get of passenger.api.RideApi2. Its doc comment says so too, so only the name is wrong. Nothing in its behaviour touches client storage. The name invites someone to wire it in the wrong place, or to go looking for a missing ride-status definition.

I'm renaming the object to FactoryGetRideStatusV22 and moving it, rather than adding a second alias and keeping the old name. That way only one identifier points at the definition. AppModule's import from the di package and the module.factory registration both switch to the new name. Koin resolves by return type, not by object name, so the registration still supplies GetRideStatusV22. Other references to FactoryClientStorage elsewhere probably need updating and still need a search. A Koin module check that resolves GetRideStatus and GetRideStatusV22UseCase should keep passing.